In the socket-open handler of FragmentObserver, the unboxed value is held in a local called `bool`, which says nothing about what it means. Readers need the name to say that it tells whether the socket is open, so the refresh condition and the log line are clear.

In the case of FragmentObserver that handles the socket state, the observer casts `obj` to Boolean and stores it in `bool`. If it is true, it calls `newMyOrdersFragment.getViewModel().refresh()`. It then logs "Socket is open: " followed by the value. The comment above says that only true refreshes the orders and false is only logged. The name `bool` repeats the type, so a reader has to reach the log text to learn what the flag stands for. I am renaming it `socketOpen`, which matches that log message. The same clean-up is happening nearby: `isLoggedIn` in DashboardObserver and named constructor parameters in ActionClickListener.

This is a rename only. The cast, the unboxing, the refresh on true and the log output all stay the same, including the log text. A null `obj` still throws on unboxing, as the comment warns. Every use sits inside this one case, so the name cannot clash with anything. A test is not needed, but the existing behaviour still holds: true refreshes, false only logs.